The instance edit command support class has accumulated small code-quality problems. Several methods declare locals that are never read: a governance command variable in the associate, disassociate and submit-for-approval handlers, and a path string in the new-entry-path helper. The import that exists only for those dead variables is unused too. The constructor parameter is spelled inconsistently with the field it feeds, and a boolean that records whether a node has its own source defined is called simply "flag". Please tidy this up so the class compiles without unused-variable and unused-import warnings and reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a parameter named `editorutils`, all lowercase, while the field it is cast into is `_editorUtils`. The three command handlers `_processAssociateCommand`, `_processDisassociateCommand` and `_processSubmitForApprovalCommand` each declare `GovernanceCommandImpl command = null` and never touch it again. The real work uses the typed command variable built in the stored-separately branch. `_getNewEntryPath` declares `String path = null` that nothing uses. In the block that decides whether a node is associated, a boolean called `flag` holds whether the node is an `NdAbstractInstanceNode` with `hasSourceDefined()` true and non-null `getSourceInfo()`.

None of this is wrong in behaviour. It is noise: compiler and IDE warnings, and names that make the reader trace the code to learn what a variable means. The dead `command` locals are also misleading. A reader could think a generic governance command path is supposed to be filled in and was forgotten.

My plan is the smallest edit that removes the noise. I rename the constructor parameter to `editorUtils` in the signature, in the `super` call and in the cast. It is a parameter, so callers are unaffected. I rename `flag` to `isSourceDefined`, which matches the comment above it and the `hasSourceDefined()` call. I delete the four unused locals. Once the three `command` declarations are gone, `GovernanceCommandImpl` has no remaining reference in this file as far as I can tell, so I drop its import too. I'll confirm that with a search before removing it, or compilation will fail.

I considered going further, for example pulling the repeated stored-separately check in the three handlers into a shared helper, or reworking how the command objects are built. I'm not doing that here. The request is cleanup with identical behaviour, and restructuring the command creation would widen the review surface in code tied to change requests and transactions.

For edge cases, the `isSourceDefined` expression must keep the same short-circuit order: `hasSourceDefined()` first, then the `getSourceInfo() != null` check. The `instanceof` guard must stay around it, so non-instance nodes still yield false. Renaming the constructor parameter must hit every use inside the constructor. If one were missed, the code would fail to compile rather than silently pick up another symbol, because no other `editorutils` exists in scope. In `_getNewEntryPath` I need to make sure the removed `path` isn't shadowing or being shadowed by another `path` later in the method. As far as I can tell the method returns its value through another route.

No other files should need to change. Existing tests for the associate, disassociate and submit-for-approval flows should pass untouched. If I add anything, a test should pin down that a node with source defined but null source info is not associated, and that a stored-separately entry still produces the stored-separately command variants. That shows the cleanup left the decision logic alone. A clean compile with no unused-import warning for the removed class is the other check.